The generated message classes compute their serialized size and parse their input with single-letter locals such as i, j and k. In the bubble response size method, i and j keep trading roles around each repeated field, so it is hard to check that the count matches what writeTo emits. In the parse loops, i is actually the wire tag. I want these locals to have names that say what they hold, across this class and its sibling message classes. This is a readability cleanup only, and the computed sizes and parsing behaviour must not change.

In the size method b(), two ints carry the whole computation. j is the running total. It starts at 0, takes the size of name, and then grows with every optional field. i is 0 at first, which is why the name branch reads j = i + computeBytesSize(...) and why a comment has to explain it. Before each repeated bytes or int64 field except labels, i is set to j. Then i gathers each element's length-prefixed or varint payload without its tag, and j becomes i plus two tag bytes per element. For labels the pattern breaks: payloads go straight into j, and the two bytes per label are added only in the final memoizedSize assignment. In mergeFrom, i holds the result of readTag() and is passed to the switch and to parseUnknownField.

Nothing here is wrong, but the swapping makes the code hard to audit. To confirm that tags, extras, rules, actions, scores and images each get their tag bytes exactly once, you have to track which letter holds which partial sum at each point. The comments help, but they mention j by name, so they depend on the bad names too.

I will rename j to size and i to sizeBeforeTags. The second name fits what i holds: the running total plus the untagged payloads of the repeated field being counted, before its per-element tag bytes are added. In the parse loop, i becomes tag. I considered going further and folding everything into one accumulator, with size += payload inside the loop and then size += 2 * count. That would remove the second variable completely. I am not doing it, because it changes the shape of every repeated-field block and turns a rename that is easy to review into a restructuring. A pure rename lets a reviewer check each line against the old one and see that every expression is unchanged, including the final memoizedSize = size + 2 * getLabels().size().

The edge cases are mostly about keeping the arithmetic the same. The name branch still adds to sizeBeforeTags while it is 0, and its comment needs to say that with the new names. The label loop still adds directly into size, and its comment must say size, not j. The scores block still uses computeInt64SizeNoTag with two tag bytes per element. Every reset of sizeBeforeTags = size has to stay exactly where the old i = j was. Otherwise a field's payload would be counted twice or dropped.

The sibling message classes ParkingResult, RouteResult, RouteQuery and RouteSegments get the same treatment. Their getSerializedSize uses size and their parse loops use tag. In RouteQuery, j becomes idsSize and k becomes total. In those classes I will also drop the "+ 0" on the first computeInt32Size, since it adds nothing. Other message classes in the project probably follow the same pattern and should get the same names. Each of them still needs a look.

Tests should pin down that behaviour is unchanged. For a bubble response with every repeated field populated, including one with tags of known lengths like the worked example in the comment (two 3-byte tags giving 12), b() should equal the byte length that writeTo produces. The same should hold when all repeated lists are empty. A parse round trip should restore the fields. Input with an unknown tag should still go through parseUnknownField, and parsing should stop when it returns false. The sibling classes need similar checks on size and round trips.